The coroutine that clears the range editor's view state relies on an unclearly named helper to check its incoming result and implements a raw Function2. It should use the standard Kotlin result check and typed generics, so the code reads clearly and matches the rest of the presenter's coroutines.

Right now CloseViewContinuation implements the raw Function2. Its invokeSuspend passes the incoming result object to q6.b_2.G0, and that name doesn't say what the call does. After that it calls clearState on the holder's view, cast to BaseFragment, and returns Unit. Where the step is used, the helper probably rethrows a failed result. kotlin.ResultKt.throwOnFailure states that intent directly, and it is the call the sibling HandleErrorResponseContinuation is switching to. So I'll swap the call and leave the body's behaviour alone: the state is cleared only after the result check passes.

Typing the interface as Function2<Object, Object, Object> lines it up with the error continuation. It also lets SaveTelleNexCoroutine cast this class to a suspend CoroutineScope block and pass it to withContext in place of its hide-loading lambda. I should check that those callers construct it with the presenter plus a null continuation. A test should pin down two things: a successful result clears the fragment state, and a failure result propagates before clearState runs.